The sync screen's view model is hard to read and hard to use. The fragment gets it through an oddly named provider wrapper, observes its events through a chain of opaque `write()` calls, and asks whether a failed sync should return to the login screen through a method whose name says nothing. The event and error handlers drive it through a string of unexplained static calls. I want the sync screen's view model and its callers to read plainly and behave the same as they do now.

Right now `SyncFragment.onCreateView` builds `syncViewModel` by passing `this` and `_ascii.write(arguments)` into `AndroidView_androidKt$AndroidView$modifierWithSemantics$1`. It then calls `AudioAttributesCompatParcelizer(_ascii::class.java)` and casts the result to `_ascii`, so it probably acts as a view model provider. The fragment then observes `syncViewModel.write().write(viewLifecycleOwner)` and dispatches only events whose content is not yet handled. On error it calls `RemoteActionCompatParcelizer()` to decide whether to pop back to fragment_sync. None of these names say what they do. The handlers are no better: `AsciiEventHandler` calls six static `_ascii` methods in sequence, and `AsciiErrorHandler` goes through `_ascii.read(...)` and `write.write(...)`.

I'm rewriting `_ascii` as a plain `ViewModel`. It takes the arguments bundle, keeps a private `MutableLiveData<SyncEvent>`, and exposes it read-only as `syncEvents`. It starts activation in `init`. `returnsOnError()` reads `SyncFragment.OPEN_FROM_LOGIN_SCREEN_ARG`. It also gains named entry points for the handlers: `onEventLoaded`, `postServerError`, `trackError` and `postError`. The fragment then uses the stock `ViewModelProvider` with a factory from `_ascii.factory(arguments)`, and the obscure import goes away. Using the real provider keeps the view model across configuration changes and avoids the unchecked cast. I won't construct the view model directly, because that would lose the retention.

Some edge cases matter. A missing or empty activation code has to post an error right away. The fallback path in `AsciiErrorHandler` must still use 1105 and "instantiation.activation_assistance". The event filter stays in the fragment. Tests should pin down:
- 404 and 426 map to the invalid-code and incompatibility errors, and other codes return null;
- a missing "home" entry in the event config posts an error;
- `returnsOnError` is true only when the argument is true.